The tab listeners in Sponsor_activity, and the matching ones in the other screens, keep the local Intent used for navigation in a variable called MonitoringIntent. That name describes nothing these listeners do. It reads like a leftover from somewhere else, and it sits right next to branches in the same listeners that already call the variable intent. Anyone reading or copying the navigation code can be misled by it. The local should get a plain, consistent name across every tab listener. Navigation behaviour, target screens and transition animations must stay exactly as they are.

Each tab listener in Sponsor_activity (PrevisionListener, MappaListener and the Guide, News and Piante ones) builds an Intent aimed at the target activity and passes it to startActivity. It then calls overridePendingTransition with R.anim.next_outgoing and R.anim.next_incoming. The listeners that branch on a detail flag already call their Intent intent in the first branch. The else branch and the unconditional listeners call it MonitoringIntent instead. So within a single onClick the same idea has two names, and it is unclear why it was ever called MonitoringIntent, since these listeners do no monitoring. This is purely a readability problem, and nothing runs differently because of it.

I'll rename MonitoringIntent to intent in every listener. One could argue for names tied to the destination, such as mapIntent, but the code already settles on intent in the sibling branches. Matching that keeps each onClick uniform and makes the handlers easier to compare. Each declaration lives in its own block, either an else block or a separate onClick, so reusing the name intent cannot clash with the variable in the if branch. The constructor arguments, the target classes and the animation resources all stay as they are.

The same pattern appears in Guide_activity, Map_activity and Detail_sponsor, and probably in the remaining tab screens. I'll apply the identical rename in each so the convention holds app-wide. A project-wide search for MonitoringIntent should come back empty afterwards. The rename is behaviour-neutral, so a test would at most confirm that each tab still starts the same activity as before, and that the detail-flag branches still choose between the detail screen and the list screen as they do today. Compiling the project is the main check that no reference was missed.